The playing list screen crashes when an entry has no local music attached. This happens, for example, with an online item that has only a title and an online URL. When the list refreshes and compares old and new entries, it dereferences the missing music entity and throws a NullPointerException. The list should handle such entries without crashing, and it should still tell items apart and detect content changes correctly.

In PlayingListFragment the adapter uses a DiffUtil callback with two methods, areItemsTheSame and areContentsTheSame. Both compare list_title and onlineUrl with TextUtils.equals, and areContentsTheSame also compares getSort(). Both then call getMusicEntity().getUri() and getMusicEntity().getFilePath() on the old and new items. A PlayListEntity can probably exist without a MusicEntity, likely for online-only entries, and then those calls throw as soon as the list diffs.

I want the two methods to keep their current meaning. Where a music entity is missing, its uri and filePath are treated as null. TextUtils.equals already treats two nulls as equal and null versus a non-null string as different. So two entries that both lack a music entity fall back to comparing title, online URL and, for contents, sort. An entry that gains or loses a music entity with a non-null uri or filePath reads as a change. An entity present but with null uri and filePath compares equal to a missing one, and I accept that. I could add a helper or give PlayListEntity a safe accessor, but I keep the null checks inline with ternaries in both methods so the fix stays inside this callback and touches no other class.

Whether other code in the fragment, such as the bind or click logic, also dereferences getMusicEntity() without a check still needs a look. A test should run the diff with entries whose music entity is null: it should not crash, two such entries with the same title and URL should match, and a null entity against one with a non-null uri should be reported as different.